The heart rate charts in the list rows, the live chart and the heart page's day chart each drive the heart data builder through differently named calls. The heart chart should be built one consistent way everywhere, so graph styles can be swapped without reworking each caller.

Today the list row task takes the first sample's timestamp as x 0 and reads the end timestamp from the item at index 1 of the list. It feeds the list to the builder with addData and gets data sets from build(context, false). It then sizes the x axis from 0 to (end − start)/1000, because the formatter steps in seconds. The live updater does the same job with apply and build(…, true). The heart page fragment already calls addSamples and getDataSets through its IntensityStrategy. Because each caller uses its own names, the "line filled" builder cannot stand in for another style.

I am making HeartChartDataBuilder implement IntensityStrategy and moving every caller to addSamples and getDataSets. I am not keeping the old names as aliases, because two entry points tend to drift apart. The row passes updateTimeRange false, and the live chart still passes true. The builder skips null samples and zero-intensity samples, so a row with such gaps just draws fewer points. A test should check that a row chart ends up with one filled heart line whose x values are whole seconds from the first sample, and that the axis maximum matches the sample span. Other callers, such as the heart page and sleep charts, probably still need a look for matching renames.